The order list and the logistics screen lose track of what they show. After pulling up for the second page of orders, leaving and coming back to the screen fetches that later page again instead of starting over, so orders can repeat or go missing. If a pull-up fails, for example because the account was logged in elsewhere, the next pull-up skips a page. On the logistics screen, scrolling makes lower rows show the checked icon that only the newest entry should have. The list should restart cleanly on return, retry the same page after a failure, and mark only the first logistics row.

Right now `OrderFragment` keeps a `pageNum` that starts at 1. Refresh and the update event reset it to 1, and load-more increments it. But `onResume` reloads whatever `pageNum` currently holds, so after one load-more a resume asks for page 2 on its own. `getOrderListFailed` only stops the refresh and load indicators, so after a failed load-more `pageNum` stays one higher, and the next pull-up asks for the page after the one that never arrived.

I want `onResume` to act like a refresh. If logged in, it sets `pageNum` back to 1 and calls `resetNoMoreData()` on the refresh layout before requesting the list. That way a pull-up works again even if the layout had been marked as having no more data, which probably happens after the last page has loaded. For failures, I considered moving the increment so it only happens after a successful load. The request is built from `pageNum` at the moment load-more fires, though, so the smallest change is to step it back in the failure callback when it is above 1. At page 1 there is nothing to undo: a failed refresh or resume leaves it at 1. The field's doc comment and the `onResume` comment need rewording to match.

`LogisticsAdapter.onBindViewHolder` sets the status icon only for position 0 and leaves every other holder as it was last bound. Once the first row's holder is recycled further down, that row shows the checked icon. Other rows should get the layout's plain icon, `android.R.drawable.radiobutton_off_background`. The divider has the same problem: only the last row is set `INVISIBLE`, so a recycled holder keeps it hidden. I add an else branch that makes it `VISIBLE` again.

For the order test, `open` does not give me control of the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I also move the pull-up steps (`autoLoadMore`, idling the main looper, `settle`, reading the rows) into a small helper, because the test now pulls up three times. With 16 paid orders the first tab shows 15 and a pull-up shows 16. After `pause().resume()` the tab must show 15 again, with each order once. Then I log the same phone in through the API with a fresh SMS code, which should invalidate this session. The pull-up should then fail and leave 15 rows. After logging in again, a pull-up must bring back 16. That last step is what pins the decrement: without it, the retry would ask for page 3 and still show 15.

For the logistics test, the existing assertion only reads the first row. To exercise recycling I give the RecyclerView a fixed 1080 by 600 size, lay it out, and scroll it far down. Then I compare each visible row's `iv_status` drawable constant state against that of `icon_rb_check` and assert none match. Comparing constant states avoids depending on drawable instance identity.

The test covers the icon but not the divider's visibility. I keep the divider fix anyway, because it is the same recycling mistake, but the test does not check it.